The graph data layer has been renamed. The register's K-line type checks are now named by group. The minute graph data now describes its samples as points with a point count. The K-line data's two touch-coordinate fields have new names. The OpenGL graph view still uses the old names throughout, so it no longer builds against that layer. Update the view to the new vocabulary without changing any behaviour. History pulls, the waiting-for-history state, touch filtering on the minute chart and crosshair placement should all work exactly as before.

Today the view gates all of its history-loading logic on `GGraphDataRegister.isGroupOne(type) || GGraphDataRegister.isOtherKLineType(type)`. That covers the two queued runnables that fire `onGetHistoryData` for a pending stock id, the release handling that decides `hasHistoryLoading`, `isWaitingForHistory`, `beginHistoryPull` and `resumeHistoryPull`. One wider check also includes `isMinKLineType` before queueing an event. For render type 1, touches are swallowed when the `GMinuteData` is missing or has no `prices` / `priceCount`. While the user drags on a K-line, the down and move coordinates are written into `klineData.touchX` / `touchY` under `dataLock`.

Members of the register, `GMinuteData` and `GKlinesData` have been renamed. The K-line categories are now "groups": what was "other K-line" is group three and what was "minute K-line" is group two. The minute samples are `points` / `pointCount`. The two coordinate fields are `kFactor` / `lFactor`. These names are unclear from the field names alone. The only use I can confirm is that `ShoupanLineGraphCanvas` now reads `data.lFactor` as `crossY`, so `lFactor` must receive the vertical touch position. That means x goes to `kFactor` and y to `lFactor`, in both the down handler and the move handler. Swapping them would put the crosshair at the wrong height without any error.

I could add deprecated aliases in the register so this file keeps compiling. That would leave two names for the same predicate and two for the same field, and the canvas has already moved over. So I'll switch every call site here to the new names. The mapping is one-to-one: each `isOtherKLineType` becomes `isGroupThree`, and the single `isMinKLineType` becomes `isGroupTwo`. Group two should appear only in that one wider check. It must not leak into the history-pull gates, or minute K-lines would start triggering history requests.

Beyond the names, nothing changes. The lock/unlock pairs around the coordinate writes stay as they are. The minute guard keeps its shape: null data, a null or empty array, or a zero count returns true. The `renderType == 1` branch and the `handleTouch` path are untouched. I still need to confirm that `isGroupThree` and `isGroupTwo` cover exactly the same render types the old predicates did. If the grouping was redrawn rather than just renamed, this file's behaviour would shift without any visible sign.

Elsewhere, the minute requests for US and UK, both intraday and five-day, now go through `setMinuteData` / `setCqToday` / `setCqYesterday` on a shared base that both `StockMinuteData` and `StockMinute5DayData` extend. The five-day setters route the cq values into `minute5DayData`. That doesn't touch this view, but I'll search the project for any remaining `isOtherKLineType`, `isMinKLineType`, `touchX`, `touchY`, `prices` or `priceCount` on these types. Other canvases or gesture helpers probably read the same fields.

A test should pin down four things. A pending history id is delivered for group-one and group-three render types, but not for group two. The wider check does fire for group two. A down or move at (x, y) leaves `kFactor == x` and `lFactor == y`, so the crosshair Y tracks the finger. A minute-chart touch is consumed when `pointCount` is zero or `points` is empty.